The debug drawer tests reach the sign-in form in a way no user does. They build the auth activity, wait a fixed time, and navigate straight to the sign-in destination when it is not already current. The form is now reached through a splash and then an options screen with its own "Sign in" button, so these tests can pass while the real path is broken. I want them to open the form the way a user does.

The endpoint test also only checks the stored value and a checkmark. It should also show that a sign-in afterwards is sent to the chosen Europe host.

Today the drawer test's openSignIn builds AuthActivity with Robolectric and idles 1000 ms. It calls nav.navigate(R.id.signIn) if the destination differs, idles 500 ms more, then opens the drawer at GravityCompat.END. SignInTest, AccountSignInTest and SignedInApp.signInAndOpenMain each repeat the same pattern.

The forced navigate is what worries me. It skips the splash-to-options flow. With fixed idles the test either over-waits or races the screen. I'll put one helper, SignedInApp.openSignIn, next to the other app-opening helpers so every test opens the form the same way. It waits until the destination is either options or signIn, because with a saved account the app goes straight to the form. If it is options, it taps signInBtn. Then it waits until signIn is current and registrationBtn is gone. The signInBtn id probably exists on both screens, which is why the helper waits on a condition instead of tapping blindly. Keeping a local copy here would let the drawer test drift from the others. In the drawer test, openSignIn becomes the helper call followed by the drawer opening. The findNavController and Robolectric imports go.

For the endpoint test, checking storage alone does not prove the requests move. After choosing "eu", I'll fill boris@demo.test and Passw0rd! and tap sign-in. The Europe host cannot be reached in the test, so I won't wait for a response. I'll wait until ShadowLog holds a "--> POST" line whose URL begins with the eu entry of DistrictInterceptor.endpoints, built as "https://api" + host + "/api/1.0/". This probably depends on the HTTP logging interceptor printing to logcat in this build, and that is worth confirming. I'll build the expected URL from the endpoints table rather than a literal so it stays in step with the real configuration.

The test should pin down that the chosen endpoint drives the request URL, not just the stored field. A plain startsWith on the POST line keeps the check independent of the exact path after the base.